On the add-spec screen, the save dialog stays open after a valid template name is entered and confirmed. It only closes through cancel, so after confirming, the dialog lingers over the screen while the template is saved. It should close as soon as a valid name is confirmed.

In showSaveDialog, the CustomDialog is built with setCancelable(false), so it cannot be dismissed by touching outside it. When the user confirms, the handler checks the name field. If it is empty, it shows the hint as a toast and returns, leaving the dialog open for correction. Otherwise it goes on to create a new template (when model_id is empty) or update the existing one. Nothing on that success path dismisses the dialog, so it stays on screen. A successful save finishes the activity, but until then, and probably if the request fails, the dialog blocks the UI.

I'll call customDialog.dismiss() right after the empty-name check and before the create/update branch. The validation path still keeps the dialog open, and both save branches are covered by one call. I'm not moving dismissal into each network callback, because that would need duplicating. I'll update the comment to say it closes through cancel or a confirmed name. A test should check that an empty name keeps the dialog shown and that a valid name dismisses it in both the model_id-empty and model_id-present cases.